The help menu's trampoline activity never gets its collaborators. Its fields for the welcome launcher, OEM unlocker, error reporter, flag store and feature checker stay null, so opening help or report-abuse pages from the Play services help screen can fail. These dependencies should be supplied when the activity starts.

HelpMenuTrampolineActivity declares public fields for WelcomeLauncher, OemUnlocker, ErrorReporter, FlagStore and FeatureChecker, but nothing marks them for injection. When the activity asks its component to inject it, probably through ApplicationComponentHolder or ComponentFactory, the generated member injector has nothing to fill. The fields stay null, and the first use, such as reading offlineSharingUrlFlag from flagStore, would crash. ReportAbuseActivity has the same gap for FlagStore, ActivityTracker2 and AsyncTaskRunner. There I leave accountId unannotated, because it comes from the intent and not from the graph.

The least invasive fix is to add javax.inject's @Inject to the existing public fields. Switching to constructor injection is not an option, because Android creates activities itself. Assigning the fields by hand from the component would duplicate what member injection already does. I still need to confirm that the component declares an inject method for each activity and that every bound type is available.

A test should go from the doc list's help action through the Play services help screen's overflow menu to the report-abuse item. It should check that this item opens the report page for a picked file.